The login fragment calls the host activity through an unclear accessor named E() instead of the standard getActivity(). This happens when it enters immersive full-screen mode and when it creates the keyboard-height popup. The code is hard to read and does not match the rest of the fragment code. The fragment should use the standard Fragment API names, and its behaviour should stay the same.

Right now enterImmersiveMode returns early when E() is null. Otherwise it sets the sticky immersive, fullscreen and hide-navigation flags on E()'s window decor view. onCreateView passes E() into a new KeyboardHeightPopup. The comment next to the null guard in enterImmersiveMode already says "no host activity", so E() is being used as the host activity. The plan is to call getActivity() directly in all three places. The other way would be to keep E() and document it, but the sibling dialogs and fragments are moving to the standard names (getActivity, onCreate, onViewCreated) in this same pass. Keeping one unclear alias here would leave the code inconsistent.

Behaviour should stay the same. The null guard is still there, so the detached case still skips the window change. The popup still gets the activity as its context. binding.E() in the return statement belongs to the binding, not the fragment, and probably needs a separate look. I am leaving it alone. A test should check that the decor view gets the immersive flags when the fragment is attached. It should also check that calling enterImmersiveMode with no activity does not crash.